The download controller can only cancel a session and react to connectivity. Callers have no way through it to ask the engine to re-check its queue. They also cannot pause downloads during an asset flush, stop an asset's download when that asset is being removed, pause a single item, or get the engine's status broadcast. These operations need to be exposed so asset management can drive the engine.

Right now DownloadController extends ConnectivityChecker.Checker and ConnectivityMonitor.ConnectivityListener, and cancel() is its only control beyond the session calls. The controller is meant to receive connectivity check results, so StatusListener probably fits what it actually does better than Checker. I'm switching the parent to that. Whoever calls the Checker methods on a controller needs a look, as does whoever registers controllers with the checker. On the asset side, IAssetManager is moving from a generic updateAsset to explicit pauseAsset and resumeAsset. removeAsset becomes deleteAsset, and setThreads gives way to expire(id). Those operations need matching hooks on the engine.

I'm adding checkQueue, a flush paired with onFlushComplete, handleRemoval(remote), pauseItem(id) and broadcastEngineStatus. flush only pauses downloads, and onFlushComplete ends that pause. Tests should confirm that downloads resume only after onFlushComplete. They should confirm that pauseItem touches only the matching id. They should also confirm that handleRemoval distinguishes a remote wipe from a local delete. Every implementation of the interface has to add these methods.